On the places list screen, tapping a category before any location fix opens the maps app with a query starting "geo:null,null". Instead, the maps app should search around its own position. Also, when location settings are off and the user accepts the system dialog, location tracking never begins. Updates also stay off after leaving the screen and coming back. The screen should start tracking once the settings are accepted, stop while it is not in the foreground, and resume when it returns. Then category searches use the user's real position.

Right now, when the location settings check fails with a resolvable error, the resolution is started with rae.startResolutionForResult(requireActivity(), REQUEST_CHECK_SETTINGS). That delivers the result to the host activity rather than to this fragment. So the fragment's onActivityResult, which already has a REQUEST_CHECK_SETTINGS branch, probably never runs for it. Even if it did, the RESULT_OK branch only logs. Separately, onPause calls stopLocationUpdates, but onResume never starts anything again. In the success path that calls requestLocationUpdates, requestingLocationUpdates is not set to true, so the fragment cannot tell that it is tracking.

The fix is to launch the resolution from the fragment itself, using startIntentSenderForResult with rae.resolution.intentSender and the same request code, so the outcome reaches this fragment. The existing RESULT_CANCELED handling then works. In RESULT_OK I call startLocationUpdates, which runs the settings check again and requests updates. I could have forwarded the result from the activity instead, but that spreads the fragment's concern into its host. Keeping it in the fragment matches what the existing comment already assumes. I also mark requestingLocationUpdates = true right after requestLocationUpdates succeeds.

For pause and resume, I record whether updates were running in a stoppedOnPause field before stopping them. onResume restarts only when that field is true, so a screen that never started tracking, or whose user cancelled the dialog, does not begin asking again. onPause reads requestingLocationUpdates with !!, so I need to confirm that it is always assigned before the first pause. For the maps intent, a null lastLocation now falls back to 0 for both coordinates, giving "geo:0,0?q=…". The maps app treats that as "around my own fix". I update the comment on onPermissionDenied to describe that fallback.

The compass fragment has the same shape: results that were ignored on RESULT_OK, and no restart after a pause. It needs the matching treatment, along with its comments about requestingLocationUpdates never being set. Tests should pin down three things. Tapping the first category before any fix opens geo:0,0 with the query. With both providers disabled, a settings dialog is requested, and accepting it leaves exactly one location listener. Capping the fragment at STARTED drops that to zero, and returning to RESUMED brings it back to one.